Callers who need the stream server connection info currently have only the generic business result listener. It hands back raw response objects and leaves each caller to handle failures and null results. We want a simpler way to get the connection info. It should report success with the info, its error code and message, or report a single consistent error code when the request fails or returns nothing.

Today requestConnectInfo on ThingStreamRequest takes a ResultListener<ThingStreamConnectInfo>. Its onFailure and onSuccess both expose a BusinessResponse and a possibly null result. Every caller has to tell a failure apart from a success that has no info, and pick an error code. Probably callers on the ThingAiStream side, which now opens up handleConnectionWithInfo and mainHandler as internal, need a cleaner path to the info. I'll add a small callback interface with onSuccess(connectInfo, errorCode, msg) and onError(errorCode, error). I'll also add an overload that wraps the existing listener, so the request logic and the device-id rule stay in one place and are not duplicated.

On failure the wrapper reports 39003 with bizResponse?.errorMsg, which may be null. A success with a null result also becomes 39003, with the message "No connection info". Otherwise it passes along the result's own errorCode and the response message, using an empty string when that is null. Tests should pin three cases: failure maps to 39003 and carries the message through, a null success maps to 39003, and a real success forwards both errorCode and msg.